Changing a reservation's state (for example, cancelling it) should report only that call's result. Right now, screens that observe the user's reservation list also receive the state-change response. Observers of the state change can also get a stale earlier answer. The list views and the cancel action then show mixed-up or outdated data.

Myu64cReservationRepository keeps one static MutableLiveData<MyReservationResponse>. Its comment says both getMyReservation and changeReservationState publish into it. So an observer attached for the reservation list also gets the update-state response, and the list can be replaced by whatever updateReservationState returns. Because the LiveData is shared and already holds a value, anyone observing changeReservationState's result sees the last value right away, which may come from an earlier call. That can look like a finished cancel before the request has returned.

I give changeReservationState its own local MutableLiveData on each call, declared before the enqueue. The callback then posts into that one, and the caller gets only this call's answer. I keep the static field for getMyReservation, since other screens probably rely on sharing it, and I narrow its comment to say so. A test should open My Reservations, cancel an entry, and check that the today and earlier lists still hold reservation rows with the right states.